When the cloud function that supplies an IM connect signature or a start-conversation signature fails, for example a network error or a reply missing its timestamp, the signature factory only prints a stack trace and returns null. The IM layer then cannot tell a real failure from an empty answer. Such failures should reach the IM SDK as a proper signature error carrying the underlying message, so that login or conversation creation fails cleanly and visibly.

Right now both createSignature and createConversationSignature call AVCloud.callFunctionInBackground and block on blockingFirst(). Each wraps everything in a catch of Exception that only calls printStackTrace, and control falls through to return null. So a thrown call, or an exception from a missing timestamp failing the Number cast, looks the same to the caller as a reply that simply wasn't a Map. The SignatureFactory methods can probably declare SignatureException, which the SDK reads as "signing failed". Rethrowing that is the clean way to report the failure without changing the interface. I'll build it with AVException.OTHER_CAUSE and e.getMessage(), which means importing AVException.

I'm keeping the non-Map path as a null return, because only real exceptions should change behaviour. I'll rewrite the comment in createSignature to say the non-Map case returns null and the exception case rethrows. I'll reword the comment in the conversation method to "failure handling" so it no longer promises null. One thing needs a look: that the signatures of both methods already allow throwing SignatureException, and that callers in the SDK surface it to the client callback instead of swallowing it. A test should mock the cloud call to throw, and also to return a map without a timestamp, and check that SignatureException is raised. It should also check that a non-Map reply still yields null.